If the ad request on this company list screen fails, the list never loads. The user is left looking at a screen with nothing on it, and there is no way to retry. A failed ad request should count as "no ads" so the list still loads. Tapping the ad gallery when there are no ads must not crash. A failed or empty list reload started by pull-to-refresh or load-more should end its spinner and show the message. And leaving the screen should cancel a pending ad request too.

Right now onCreate requests only the ads, via SetAdvData. The list request is started from MakeAdvDataAndView, so the list loads only after the ad request succeeds. The ad request's onErrorResponse just logs, which means an ad failure quietly blocks the whole list. The simplest fix that keeps the current ordering is this: when the ad request fails, set adv_date_str to "[]" and call MakeAdvDataAndView anyway. The list then loads on the same path as a successful response with no ads. I'd rather do that than start the list request directly from the error handler, because then one place stays responsible for starting the list. I still need to check that MakeAdvDataAndView copes with an empty ad array when it builds the gallery. I'll update the onCreate comment to say a failed ad request counts as no ads.

With no ads, adv_data_list can be empty while the gallery still sends clicks to onItemClick. That handler computes position%adv_data_list.size(), which throws when the size is zero. So when parent is the gallery, I return early if the list is empty.

The list has two exit paths that show no_data_text: the error handler, and the empty-page-1 branch. Neither one finishes the pull-to-refresh state, and neither hides ptrl. When isFirst is false, the load probably came from a pull gesture, so both refreshFinish(0) and loadmoreFinish(0) need calling, or the header or footer stays spinning. In both paths ptrl should be hidden so the message is visible instead of a stale list. I'm only guarding the finish calls with !isFirst; hiding ptrl happens either way. I still need to confirm that the retry click on no_data_text makes ptrl visible again.

onDestroy cancels requests tagged with TAG, but request2, the ad request, is never tagged. Its callback can fire after destroy and, with the new fallback, even start a list request. So I'll tag request2 with TAG and change the onDestroy comment so it no longer says only list requests are cancelled. Tests should check four things. A failing ad endpoint still leads to the list loading. Tapping the gallery with zero ads does nothing and does not crash. A refresh that errors or returns an empty first page stops the spinner and shows the right text. Destroying the activity during the ad request causes no later callbacks.